The cube type classes name their parameters in ways that mislead and disagree with each other. The first three arguments of getBlock are called chunkX/chunkY/chunkZ, but they are not chunk coordinates. The per-cell coordinates are called localX/Y/Z. The edge length is cubeSize in one place and cubeSizeMin/cubeSizeRand in another. The constructors spell "genProbablity" wrong and use "biomeID" where other code says Id. I want consistent, accurate parameter names across these classes, starting with the nether fortress wart cube, so that the generation code can be read without guessing. Generated output must not change.

In CubeTypeNetherFortressWart the constructor passes its probability, a fixed size of 9, a random extra of 0, the biome byte and the seed up to CubeType. getBlock decides the block for a single cell. Any cell on a boundary plane becomes the frame block if it sits on an edge, where two coordinates are at 0 or size-1, and the glass block otherwise. Every interior cell at y=1 and y=2 gets one of two fixed blocks. The interior cell at (4, 7, 4) gets a third block. The logic itself is fine. What is wrong is the vocabulary. The first three parameters are named chunkX/chunkY/chunkZ. In the pyramid's getTileEntites the same style of parameter is plainly an origin, since the chest lands at chunkX+5. So "chunk" describes neither use. The localX names say nothing about what they are local to, and "genProbablity" is a typo that gets copied into every subclass.

I am treating this as a pure rename, applied the same way in every CubeType subclass. In getBlock the first three parameters become worldX/worldY/worldZ, which is probably what they carry there. The cell coordinates become objectX/Y/Z, and cubeSize becomes size. In getTileEntites the coordinates become originX/Y/Z, which matches the existing "Seeded from the cube origin" comment. In the constructors the parameters become genProbability, minSize, randSize and biomeId. I could rename only this class, but the same boundary-check block is copied into the glowstone and forest cubes, and the pyramid shares the signature. Leaving some classes on the old names would make things worse. The abstract declarations in CubeType should get the same names so the overrides read consistently. That part still needs a look.

Java binds arguments by position, so callers are unaffected. The risk is entirely local. Before introducing `size` as a parameter I need to check whether CubeType declares a field with that name. A parameter would shadow such a field. That is harmless here because the code already means the parameter, but I should confirm that no method body relied on the field. The seed, seedMultX and RNG references in the pyramid are fields and must stay untouched.

Comments need updating along with the code. The wart cube's note "With cubeSize 9, y=7 is one below the ceiling" should say size, and the pyramid's "y..cubeSize-1-y" comment likewise. Otherwise they point at names that no longer exist. Every comparison in the long edge condition has to be renamed one-for-one. A slip there, such as mixing objectY with objectZ, would quietly change which cells get the frame block.

Since nothing should change in behaviour, the useful test is a regression check. For a fixed seed and fixed origins, each affected cube type should return the same block for every cell of its volume as it did before. The pyramid's chest tile entity should keep the same position and loot seed. For the wart cube in particular, the test should pin the edge cells, the y=1 and y=2 layers, and the (4, 7, 4) cell.